The past-workout query still casts its connection argument to androidx.sqlite's SQLiteConnection and prepares an SQLiteStatement. The rest of the database layer is moving off those androidx types onto project-local connection and statement types. This query should follow, so the code no longer depends on androidx.sqlite here.

In PastWorkoutQuery3.invoke, the Function1 argument is cast to SQLiteConnection and prepare(sql) is called to get an SQLiteStatement. The code then iterates the id set, binds the ids and extraArg, and steps through the rows into an ArrayList. Nearby callbacks that receive the same connection object, such as BandCollectionLambda and UncompletedWorkoutMapper, are being switched to cast to DbConnection. Other writers and queries are switching to SqlDatabase and SqlStatement. Once those pass the new type, the androidx cast here would fail at runtime, and the androidx.sqlite imports would stay behind only for this class.

I will cast to DbConnection and hold the prepared statement as DbStatement, which matches the other DbConnection callbacks. I will also drop both androidx imports. DbConnection and DbStatement probably sit in the same package, because no new import is needed. I still need to check that DbStatement offers the bind, step, column-read and close calls this body uses, with the same names and 1-based indexing. A test should run the query against a small fixture of ids and confirm that the returned list and the statement close behave as before.